The pairing connection screen's setup code must build against the current helper classes and RxJava API. It calls an unclearly named method on the left and right BLE connection-state streams. It reads singleton `INSTANCE` fields on the predicate and log-action classes. It passes the list from `filterNotNull` to `Flowable.merge` without a cast. I want this block to compile and to keep its intended behaviour: react only to real connection-state changes, filter and log as before, and race the connect/error sources without changing the flow.

In the presenter setup, `leftConnectionState()` and `rightConnectionState()` from `bleServiceRepository` are each followed by a call to `a()`. Their results go into `Flowables.combineLatest`, are mapped through `ConnectionCheckMapper`, and are then filtered with `AllConnectedPredicate.INSTANCE`. The meaning of `a()` is unclear, and it probably does not resolve on an RxJava `Flowable` at all. The intent is plain from the context, though. A combineLatest over two connection-state streams should only recompute when a side actually changes. Otherwise the UI updater and the service-connection report fire again on every duplicate emission. So I am replacing `a()` with `distinctUntilChanged()` on both streams. That matches the same operator the code already applies to the merged `connectionStates` further down.

The predicates and the completion action are referenced through `INSTANCE` fields. Since only this file is changing, the helper classes must already take the shape the new references assume. `AllConnectedPredicate` and `UnconnectedSidePredicate` probably expose a lowercase `instance`, and `ConnectionLogAction` probably has a constructor taking the model rather than being a singleton. I still need to check those classes to confirm this. Constructing `ConnectionLogAction` with `model` also suggests the log on completion now needs model state, so a shared singleton would be wrong there anyway.

`ArraysKt.filterNotNull(hearingAidStates)` returns a `List`. Passing it straight to `Flowable.merge` leaves the compiler choosing between the overloads, and the raw types here make that worse. An explicit `(Iterable)` cast pins the call to the `merge(Iterable<Publisher>)` overload, which is what the array-of-optional-sources pattern intends. The nulls for a missing side are still dropped, so a single-sided fitting merges only one stream. I am keeping the raw `Flowable` and `Maybe` declarations rather than adding generics throughout. That keeps the change contained to what is needed to build.

Edge cases to keep in mind: with `distinctUntilChanged`, a repeated emission of the same state no longer re-triggers `PairingConnectionUiUpdater`. If a side reconnects through a different intermediate state, it still emits, because only consecutive duplicates are suppressed. When one side is absent, `ConnectionCheckMapper` is still given `hasLeft`/`hasRight`. That means combineLatest still needs both streams to emit at least once, which is unchanged behaviour.

A test should emit duplicate connection states on the left and right repositories. It should then verify that the UI updater and the connection report run once per distinct combined state. It should check that a fitting with only one side present still completes the `ambArray` race through the merged Iterable path, and that `ConnectionLogAction` runs on completion with the model it was given. It should also confirm that `clearData` runs after the race.